Reuse instances (CHyperSolidReuse) now carry a rotation quaternion, and the mobile model writer test has a case that places a rotated pipe and checks the vertices written out. We no longer want reuse instances to keep a rotation of their own. An instance should be described by its unit solid, scale and translation only. The test that depends on rotated reuses has to go too, so the suite keeps building and keeps passing against the simpler instance model. Other tests in that file, such as the area check, should stay as they are.

Right now both CHyperSolidReuse constructors build a CQuaternion. The value constructor takes qw, qy, qx and qz and passes them to CQuaternion in x, y, z, w order. The array constructor reads the four entries of its quaternion argument in x, y, z, w order. In C3DNativeMobileModelWriterTest, reuseIsWrittenWithItsRotation builds a component with two pipes, one from arrays and one from values. Both are a quarter turn about x, written as {h, 0, 0, h} and as qw=h, qx=h. The test writes the model through C3DNativeMobileModelWriter, reads it back with C3DNativeMobileModelReader, and checks that every vertex of component 3 lies along -y within the pipe's radius.

Once the constructors stop storing a quaternion, that test can no longer hold. Its whole point is that rotation survives the write, and its call to the value constructor passes four quaternion arguments. The value constructor now takes only qw, qy and qx. That call will not compile any more, so changing the assertions is not enough. I am dropping the whole test method rather than turning it into an unrotated version, because its purpose was to pin rotation down. An unrotated placement check would be a different test. It is probably better written fresh later if we want one.

Removing the method makes two imports in the test unused: CHyperSolidReuse and C3DUnitReuseGenerator. I drop both. CHyperMesh, CHyperMeshCache, C3DTriangulation and the stream and buffer types are probably still used by the remaining tests, such as the area check ending in assertEquals(84, area, 1e-4), so I leave those imports alone. I need to compile to confirm nothing else in the file referenced them.

Beyond this file, I still need to check where the quat field is read, most likely in the writer or in mesh generation for reuses. Once the constructors stop assigning it, that field would stay at whatever its declaration gives it. Every other caller of the constructor with four quaternion values also has to be found and updated. Because the value constructor still accepts qw, qy and qx but no longer uses them, that signature needs a follow-up look. What the remaining tests should pin down is unchanged: the written and re-read geometry for the other cases still matches what they assert today.